The checkout's WebSdkActivity no longer builds. The shared SDK API it calls has moved on. Theme colours are now named for their role in the SDK: primary, secondary, accent, background, banner and payment category. They are no longer named after the Android theme attributes. The presenter is now obtained from a top-level helper and no longer through a factory object. Order details are now fetched through a call and no longer read as a property. The activity needs to follow the current API so the web SDK checkout screen builds and themes correctly. What it shows must stay the same.

Today the activity reads the Android theme colours into colorMap and recycles the TypedArray. It then builds a ThemeConfig using the old parameter names: colorPrimary, colorPrimaryDark, colorAccent, colorOnPrimary, colorOnPrimarySurface and inputMessageAccent. After loadUrl it gets the presenter from SdkPresenterFactory.createPresenter(this), wires up the modal-error and final-response watchers, and chains thenAccept onto the orderDetails property. The shared API has renamed all of these, so the activity has to change to match.

I keep the mapping one-to-one by position. colorPrimary feeds sdkPrimaryColor, colorPrimaryDark feeds sdkSecondaryColor, and colorAccent feeds sdkAccentColor. colorOnPrimary feeds sdkBackgroundColor and colorOnPrimarySurface feeds sdkBannerColor. The fixed "#af55cd" goes to sdkPaymentCategoryColor. The fallback hex values stay exactly as they are, so apps without these attributes get the same colours. I could remap the attributes to better match the new role names, because "on primary" as a background is odd. That would change how the screen looks, though, and this task is only a rename. The import changes to app.util.createPresenter. createPresenter(this) is called at the same point, after loadUrl, so the comment about callback timing still holds. getOrderDetails() presumably returns the same future type, so the null handling in thenAccept stays the same. That includes the case where orderResponse is null and is left unset.

Other callers of ThemeConfig or the factory probably need the same update, and I still need to check for them. A test should pin down a few things. With no theme attributes, each ThemeConfig field holds its listed default. Each attribute lands in its renamed field. And a null order response does not set the scope entry.